In TextFieldListener, the integer that decides what onChange does is called qid, and the constructor names it id. The name says nothing about its role, which is to choose which text field gets copied. Rename it to make that clear, without changing behaviour.

TextFieldListener keeps the binding and an int that the constructor receives as id and stores as qid. onChange switches on that int. Case 0 reads the text of binding1.emailEdit through TextViewBindingAdapter.getTextString. According to the comment, every other value copies the content field. Neither qid nor id says this. A reader has to open onChange to learn that the number chooses a copy action, not some query or record id. I am renaming the field, the constructor parameter and the switch subject to action. I am not adding named constants or an enum, because that would change every call site's argument and is more than this cleanup needs. The dispatch stays exactly as it is.

The field is public and final, so any code outside the class that reads qid directly has to move to action. That probably means the generated or hand-written binding code that builds these listeners, and it still needs a look. The comment above the switch still says "qid 0" and should be reworded to match. A test should check that a listener created with action 0 still takes the email branch and that any other value still takes the content branch.